The user avatar on the user screen sometimes never appears, for both the signed-in user's picture and the default placeholder. The image loads but the callback that would display it is never invoked. Users should reliably see their avatar, or the default image, once loading finishes, as long as the fragment is still attached.

Right now both avatar loads in SPUserFragment pass an anonymous Target straight to Picasso's into(). One is for the cached user's "normal" avatar URL. The other is for a placeholder user whose avatar is "image/user-avatar/default.png". Nothing else references those Target objects, and Picasso only holds targets weakly. So the garbage collector can reclaim the Target before the bitmap arrives, and onBitmapLoaded never runs. That explains why the avatar disappears only some of the time.

The smallest fix is to keep a strong reference on the fragment. I'll add a single avatarTarget field with a comment explaining why it exists, and assign each new Target to it inline at the into() call. One field is enough because only one avatar load matters at a time. A later load replacing the reference just lets the older, superseded target go. The existing getContext() == null guards stay as they are, so a late callback after detach still bails out.

A test would be hard to make deterministic. It would need to force a GC mid-load and then confirm the callback still fires.